Sign-up by phone loses the user's progress when the app is closed. Someone fills in the form, asks for the SMS code and reaches the code page. If Android then stops the app, reopening sign-up should bring them back to the code page with their number filled in, and the code already sent should still work. A second problem: if the background registration stops before it reports a result, the app must not carry on to adding a car as if sign-up worked. It should show the "sign up failed" message. Both flows need test coverage.

The existing sign-up tests drive a single activity from start to finish. The `openSignUp` helper builds `MainActivity` with the `DisplaySignUp` extra, calls `setup()`, and keeps only the activity. That gives a test no way to take the first instance through its lifecycle before a new one starts. `enterPin` types the six digits and then presses `btnCheckPin` through the `click` helper, so a test cannot type the code and press the button in its own way. Before my scenario can be written, both helpers need to change.

I'll make `openSignUp` return the `ActivityController`, so the test can call `pause().stop()` on the first activity and open a fresh one. Robolectric keeps static state, so this is not a true process death. The test must therefore prove that the second activity rebuilds the pending code request from whatever state the app keeps. It must not just find the first activity's fields still in place. The checks are: the new activity is not finishing, it reaches the PIN header on its own, and `editTextPhoneNumber` holds the same number once spaces are stripped. `freshPhone()` keeps the number apart from other tests, so a leftover request cannot mask a bug. The code I type is `PhoneAuthProvider.getLastSentCode()`, which confirms the request from before the close still verifies.

I'll split `enterPin` into `typePin` plus the click, so other tests keep working as before. In the new test I call `performClick` on `btnCheckPin` directly, not `click`. Whatever the helper does beyond clicking (probably idling the looper) could let the registration work run to its end before I interfere, and the timing matters here. I wait until `UserSession.isUserRegistered` is true. Then `WorkManager.getInstance(app).cancelAllWork()` ends the registration work before it can report anything.

The failure should show as a dialog. I'll poll `ShadowDialog.getLatestDialog()` until it is showing and its `R.id.title` reads `title_sign_up_failed`. I also check that the current fragment is not `AddCarFragment`. The null and `isShowing` checks matter because an earlier dialog, such as a progress dialog, could be the latest one for a while. The app code has to treat work that is cancelled or ended without output as a failure, and not wait forever or assume success. Where the code request and phone number are kept across a restart, and how `SignUpFragment` picks them back up, still needs a look in the production code.

The test should pin down four things: the reopened activity stays open, it lands on the code page with the same number, the earlier code still verifies, and a registration that never reports leads to the failure dialog and not to adding a car. The imports for `WorkManager`, `ActivityController` and `ShadowDialog` come with it.